The matched-result adapter still casts each entry it pulls from its item list to MatchedWine, both when a row is clicked and when a row is bound. The list's element type should make these casts unnecessary, so I want them gone. The aim is clearer code and compile-time type checking instead of runtime casts, with no change in behaviour.

In MatchedResultFragment's adapter, both onItemClicked and the bind path read an entry with items.get(position) and cast it to MatchedWine. That cast only makes sense if items is a raw or loosely typed list. Probably items is, or is about to be, declared as a List of MatchedWine, which makes the casts redundant. They also hide mistakes, because a wrong element type would only show up at runtime as a ClassCastException. Dropping the casts lets the compiler enforce the type. The null checks on beanInfo and bean stay as they are, so a missing entry is still skipped, and the ordering comment about selecting the wine before saveRecentSearch is untouched.

I still need to confirm that the items field and whatever fills it are typed to MatchedWine. If they are not, removing the casts will not compile. This is a behaviour-neutral cleanup. Existing tests that click a row and check the bound product fields are enough; no new test is needed.